The view models and use cases each depend on a different game-holder type and on repositories spread over loose top-level packages. I want one shared holder contract and one repository package used everywhere, so wiring stays consistent and the main screen's holder supports clearing.

Right now MainFragmentViewModel takes a ClearableGameHolder from the holder package, while CreateGameViewModel and CreateGameUseCase take a plain GameHolder and GameViewModel already takes something else. The repositories come from a bare repository package. Each consumer sees a slightly different holder surface, so the dependency wiring has to supply several types for what is really one piece of state. I'm merging them into the single interface in app.core, which already has clear(), getGame(), isEditing() and the rest. Its name, Clock, is unclear for a game holder, but it is what the other view models now use, so I stay consistent with them instead of keeping a separate clearable variant.

In this file I only swap the gameHolder type and point GameRepository and PurchaseRepository at app.repository. The constructor order and the BillingViewModel base stay the same. Anything that calls clear or the game accessors on the holder needs a look to confirm it still matches the interface. The dependency module probably has to bind the one implementation to this interface. A test should check that the view model builds with that binding and still clears the held game.